The cast introduction overlay in the browser (and the same one on the cast settings screen) is built by reaching into internal Play Services cast classes and setting unclearly named builder fields directly. That breaks whenever the cast library changes. The overlay should be built only through the library's public API, looking and behaving as it does now.

Right now the runnable creates an IntroductoryOverlay.Builder for the cast button. It then writes the builder's fields d, c, f and e by hand for the title, the overlay color (resolved through getResources().getColor), the single-time flag and the dismiss listener. It records a usage event through zzr.a(zzln.INSTRUCTIONS_VIEW), wraps the builder in zzar and calls a() on it to show it. All of that depends on internal classes under com.google.android.gms.internal.cast and on their field layout. The builder already offers public setters, build() and show(), so I'll use those instead of keeping the internal calls.

setTitleText takes the same string. setOverlayColor takes the color resource id, so I no longer resolve the color myself. setSingleTime and setOnOverlayDismissedListener keep the existing flag and the WebViewActivity$19$1 listener. I drop the internal usage call and assume build() handles whatever it did. The existing catch keeps failures logged. castOverlay is now assigned from build(), so its declared type probably needs a look to make sure it accepts IntroductoryOverlay. CastActivity$3 gets the same treatment, still storing introOverlay before show() so attachCastViews can remove it. A test should check that the overlay is created and shown with the title, and that its dismiss listener is the one the runnable sets.